Round-tripping a resource through JSON breaks for several ordinary field shapes. A field holding an empty primitive array such as an empty int[] makes serialization throw. A null value inside a map comes out as nothing after the colon, which is not valid JSON. A null element inside a list is not handled. A String[] field cannot be read back. Populating a Streamable field fails to find its consumer method. I want these objects to serialize to well-formed JSON and deserialize back, so that resources with arrays, maps and nulls survive a toJson/fromJson cycle.

In JSONHelper, toWrapperArray throws IllegalArgumentException whenever the primitive array has length zero. Any object with an empty int[] therefore cannot be serialized at all. Map entries with a null value get the empty string, which yields text like "key" : followed directly by a comma or brace. In the array writer there is no null branch: a null element falls to jsonify with a null attribute name, and what that does with a null object still needs a look. On the reading side, a Streamable field is populated by looking up consumeStream with no parameter types and then invoking it with a byte[]. That lookup only finds a no-argument method, so it cannot match the one-argument call. When parsing an array whose declared class is an array type other than a wrapper array, the code calls Class.forName(arrayClassName).newInstance(). An array class has no constructor for that, and it is not a Collection anyway.

For the empty primitive array I return an empty array of the matching wrapper type. I get that type by boxing one element of a throwaway length-one primitive array and taking its class. I use the cls that toWrapperArray already works from, which is probably the primitive array's class, so no hand-written primitive-to-wrapper table is needed. The javadoc line about empty arrays goes away. For nulls, both the map writer and the array writer emit the literal null. I also pass "" rather than null as the attribute name when jsonifying array elements, matching how values are treated elsewhere.

For non-wrapper arrays such as String[], I could special-case each element type. Gathering elements into an ArrayList, like the wrapper path already does, is simpler. At the end, when arrayClass is an array and isWrapperArray is false, I convert the list with toArray into an array created from arrayClass's component type. Wrapper arrays keep their existing handling. For consumeStream, I pass byte[].class to getMethod so the lookup matches the argument actually supplied.

A test should round-trip a resource with a String[] holding two values, an empty int[], a list containing a map and a null, and a map with a null value. It should assert that the names array comes back equal, that the list equals a list of just the map, and that the null-valued key is still present in the map. JSONUtils is also changing to rethrow conversion failures, so a getter that throws should now surface as an exception from toJson. That belongs in the same test.